Several view-setup spots pass raw integers where Android defines named constants. Examples are layout params built with -1 and -2, and measure specs built with 1073741824 and 0. A reader has to know these values by heart to tell that they mean match-parent, wrap-content, exact and unspecified. The goal is to make these call sites readable and less error-prone without changing any layout or measuring behaviour.

In ContentFooterFragment there are two places to fix. The first is the fallback LinearLayout.LayoutParams for footer children that lack LinearLayout params, which is built as (-1, -2). The second is the StateView height measurement, which makes specs from the footer's width with 1073741824 and its height with 0. Those literals are exactly LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The nearby comments already describe "matching width and wrapping height" and "exact current width … unlimited height", so the code should say the same thing. I'll swap each literal for its constant, fully qualified to match the surrounding style rather than adding imports. The values are identical, so behaviour is unchanged.

Under UNSPECIFIED the size argument (view2.getHeight()) is ignored, and I leave it as is. I keep the resource IDs such as 2131165670 as they are, because mapping them to R references is a separate job. The same cleanup applies to CalendarView2's RelativeLayout params, where -1 becomes MATCH_PARENT, and probably to other files with similar literals. There is no new behaviour to test. At most, a check that the footer's bottom margin and the measured StateView height are unchanged would confirm the refactor is neutral.